The language selection callback still types its coroutine scope field, its constructor parameter and its local copy with the unclear alias qb.B_2, and it returns Qa.A.a as its result. That makes it hard to read and inconsistent with neighbouring classes that already use the standard Kotlin coroutine and Unit types. The callback should use the standard names, and its behaviour and signature should otherwise stay the same.

Today LanguageSelectCallback holds the languages list, a coroutine scope, the isSource flag, the nav controller, the LanguageSettings view model and an onBack callback. In its invoke path it null-checks the languages list, the scope and the nav controller through fb.k_2.e, applies the selected language string, logs the "language_change_screen"/"language_selected" analytics event and returns Qa.A.a. The scope is typed as qb.B_2 in three places: the field, the constructor parameter and the local copy in invoke. A reader has to guess that this is a CoroutineScope and that the return value is Unit. Related classes in this pass, such as TranslateImageAction, TranslatorScreenContent and SuspendAction, now spell these types as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should match.

I am changing only the type names and the return expression. The logic, the null checks and the analytics call stay as they are. I am not renaming fb.k_2, f0.q_2 or g2.z_2, because their meaning is not as settled, and guessing would be riskier than leaving them. Callers that build this callback probably pass a value from the same scope source, so they need a look to confirm the types line up. A test should confirm that invoking the callback with a language string still returns Unit and still logs the analytics event exactly once.